The storage helper's put function names its stored argument obj, which reads poorly next to key and shows up awkwardly in named-argument calls and IDE hints. Rename it so the signature reads as a key/value pair, with storage behaviour left unchanged.

Right now put(key, obj) takes Any and dispatches in a when over obj. String, Int, Boolean, Float and Long each go to the matching SharedPreferences editor putter. Anything else is stored with putString using obj.toString(), and every branch calls apply(). The logic is fine. The issue is only the parameter name: obj says nothing about its role, while value pairs naturally with key and matches the vocabulary of the editor calls it forwards to.

I'll rename the parameter and every use inside the when, including the toString fallback, and keep the branch order and the comment about the fallback type as they are. Positional callers are unaffected. Any caller that passes the argument by name as obj = ... would break, so I need to search the project for that before renaming. No new tests are needed beyond confirming that the existing put/get round-trips still pass for each type and for the toString fallback.